Tapping a store's address in the store finder should still show the store on a map when the device has no app that handles geo: links, by opening the maps web page for that address. Nothing guards this fallback today, so it could quietly break.

This behaviour looks like it already exists, since only a test is needed. The existing tests here reach the store finder through the `storeFinder` helper, which waits until the filtered stores arrive and the first one is shown in its sheet. I can start home, follow the store link for 201 with `AppHost.follow` limited to one step, settle the dispatcher, and hand the result to `storeFinder`. That is shorter than going through the menu and probably enough, because the address tap does not depend on how the screen was opened.

The test device has no app for geo: links, so the test checks the fallback path rather than a geo: intent. After calling `performClick` on `fragmentFeatureStorefinderAddressLine`, I capture the next started intent with `AppHost.nextStarted` and a 100 ms window. It should be `ACTION_VIEW`, and its data string should begin with the maps web place URL containing the store's street, "Alexanderplatz+3". Store 201 probably has that address in the fixture, and I still need to confirm it. I match a prefix rather than the full URL so the test survives extra query parameters. I also pass the data string as the assertion message so a failure shows the URL that was actually opened.